The request code that gift screens use to tell their caller "close yourself too" has a misleading name, `requestLimit`, which suggests a limit rather than a "finish previous screen" signal. Rename it throughout the gift flow so the chaining behaviour is clear to readers, with no change in behaviour.

Right now `AppPrefs.requestLimit` is 1001. The gift screens pass it to `startActivityForResult` and check for it in `onActivityResult`. `SendGiftActivity` starts `SendGiftChangedActivity` with it and calls `finish()` when that request returns `RESULT_OK`. `CommonGiftActivity` and `SendGiftAddressActivity` do the same thing. The name hides this purpose. It sits next to `REQUEST_CODE_DONATE_GIFT`, which already follows the upper-case request-code style, so I'm renaming the constant to `REQUEST_CODE_FINISH_PREVIOUS` to match. The value stays at 1001, so every caller and handler still pairs up as before. I'm renaming rather than adding an alias, because a leftover alias would keep the confusing name around.

Every use has to change in the same step, or the build breaks. That means the call sites in `SendGiftActivity`, `SendGiftAddressActivity` and `CommonGiftActivity`, and probably any other references, which I'll find with a project-wide search. The comment in `CommonGiftActivity` that names `requestLimit` needs updating as well. The code value doesn't change, so a test only needs to confirm that an OK result on this request code still finishes the launching screen.